Several of the Robolectric job tests each carry their own private copy of the same two helpers. One walks a view tree to find a TextView whose text matches exactly. The other fakes an MP3 source, since Robolectric cannot decode MP3, so that a sound keeps playing until the test lets it go. These copies have already started to drift: their comments differ. Any fix to one has to be made by hand in every test class. The test suite should have one shared place for these helpers, and every test that uses them should keep its current behaviour.

Today MineJobsTest declares a private static find(View, String) and a private static fakeAudio(String) near the bottom of the class. SubscribeJobsTest declares the same two, and FindJobsTest declares find. The find bodies are identical. It recurses through ViewGroups and returns the first TextView whose text contentEquals the string, or null. The fakeAudio copies match in code but not in Javadoc. It registers a track with ShadowMediaExtractor for the url's DataSource, using an "audio/mpeg" format at 8000 Hz mono with a duration of 3000000 µs and 16000 * 3 bytes of data. It then adds a pass-through ShadowMediaCodec decoder that blocks on a CountDownLatch once more than two buffers have gone through, waiting up to 10 seconds, and it returns that latch.

The root problem is duplication and nothing more. No behaviour is wrong. AppHarness is already the shared test support class these tests lean on (MineJobsTest calls app.settle()), so it is the natural home for them. I'll make both methods public static there, so call sites can use a static import and read exactly as before. An instance method on the harness would force every call to change. A new utility class would add a file when a fitting one already exists.

In AppHarness I need imports for MediaFormat, Uri, RuntimeEnvironment, ShadowMediaCodec, ShadowMediaExtractor, DataSource, ByteBuffer and CountDownLatch. TimeUnit, View, ViewGroup and TextView probably already come in through its existing code, but I should confirm TextView is imported. For the Javadoc I'll keep the shorter MineJobsTest wording. In MineJobsTest I'll add static imports for AppHarness.find and AppHarness.fakeAudio. After that the imports of MediaFormat, Uri, ViewGroup, RuntimeEnvironment, the two media shadows, DataSource, ByteBuffer and TimeUnit become unused, so they go. TextView, CountDownLatch and ShadowInstrumentation stay, because the rest of the class still uses them. SubscribeJobsTest gets the same treatment. It still uses Uri, RuntimeEnvironment and DataSource for ShadowMediaPlayer, so those imports stay there. FindJobsTest imports only find and drops TextView.

One edge case is a name clash. A statically imported find is shadowed by any method of the same name in the test class. So removing every local copy is required, not just tidy. I should also check that none of these classes has another overload called find that would quietly take over. The latch semantics stay unchanged: each call registers a fresh decoder for "audio/mpeg" and hands back its own latch, as before. A test still has to count it down or wait out the 10-second timeout.

No new behaviour needs a dedicated test. The existing Mine, Subscribe and Find job tests are the check. They should compile against the shared helpers and pass unchanged, which proves the lookup and the held-open audio still act exactly as the local copies did.